The service desk tests cover the request list and approvals but nothing about the processing side, meaning the work assigned to the logged-in staff member. Right now the only thing touching "listProcessing" is a throwaway explore step. We need real tests for three flows. First, the detail pager over assigned tickets shows the different kinds (request, change, incident, cooperation). Second, completing a request asks for the effort in man-days, refuses fractions and keeps a whole value on the server. Third, a request awaiting intake can get a processing-plan notice whose date and message are stored.

Right now the processing list for hoon.jung is opened only inside the `explore` test, which calls `desk("hoon.jung", "listProcessing")` and then `step(sd, "proc")` to poke around manually. Nothing asserts anything about what staff see or do on tickets assigned to them. The request-side tests further up check the store after actions, so the processing side should get the same treatment. The explore body can go back to just turning on log streaming.

All three scenarios begin the same way: open the processing list, tap a row by title, follow to `SDDetailMainActivityIken`, then get hold of the page view inside the detail pager. The pager is a ViewPager2 backed by `SDDetailPagerAdapter`, and its fragment view shows up asynchronously. So I'll write a small helper that idles until the adapter exists and `getCurrentFragment(currentItem)` has a view. Then it idles again until the tapped title actually appears on that page, and returns host, activity and page. The completion and plan tests then click buttons on the page view directly rather than searching the whole activity, because neighbouring pager pages can contain the same view ids.

For the pager test I check that the opened detail shows IN10004 with its description and requester, then walk every index. At each index I set `currentItem` and idle until the fragment has a seven-character id-like text whose third character is a digit, then collect those ids. That heuristic is crude, but it avoids depending on a specific TextView id across four different ticket kinds. I assert with `containsAll` rather than an ordered list, since the order the server returns isn't something I want to pin. The list's `toString` goes in the message to help debugging.

The completion test is the most fiddly. Tapping `tv_confirm` on "VPN 계정 점검" (SR10005) opens an input dialog. I enter "1.5", confirm, and expect the app's `sd_expect_md_validation_fail` message. I also expect `estMd` in the store to still be empty, which proves nothing was sent. Dismissing that message is uncertain: it may be a plain alert with `button1`, or a nested DialogFragment several fragment managers deep. So I fall back to dismissing any DialogFragment found two child levels down, then idle briefly. Entering "2" should send the request and return to `SDActivityIken`. After that the store should hold `estMd` "2", `phaseStatus` should read "처리중", and the list should still show the row. Checking estMd and status separately catches a server that stores the effort but leaves the phase unchanged.

For the plan notice, "공유폴더 권한 요청" (SR10006) has `tv_plan`. It leads to `SDPlanNotificationActivityIken`, where I pick `rb_no_require_request`, type a message, let the form settle, and submit. When control comes back to the detail screen, the ticket should have `planDesc` equal to the message. Its `relPlanDate` should equal `Store.today("yyyy-MM-dd", 3)`, which probably means the screen defaults to three days ahead. That default is worth pinning because a date-format or offset slip would otherwise go unnoticed.

This needs imports for the pager adapter, the plan activity and `assertNotNull`. The risks are timing on the pager fragments and the dialog dismissal path, so every wait goes through `AppHost.idleUntil` rather than fixed sleeps, except for the short settle waits.